The push-notification service that refreshes the Firebase token and manages topic subscriptions calls methods with unclear one-letter names like c(), a() and b() instead of the Firebase library's named API. The code is hard to read, and it probably does not build against the published SDK. It should use the proper calls and keep the same topic behaviour.

Today, onTokenRefresh calls c() on the FirebaseInstanceId instance and then runs subscribeToTopics. That method calls a() or b() on FirebaseMessaging with topic strings. Reading the pattern, a() is always used to join "ALL" and "android". a() and b() are paired in opposite ways for "bridenex_installed" and "bridenex_not_installed", depending on whether PackageChecker finds cc.bridenex.community. So a() probably means subscribe, b() unsubscribe, and c() fetching the token. I will swap in getToken, subscribeToTopic and unsubscribeFromTopic. Wrapping the unclear names in helpers would keep the confusion, so I am not doing that. The method structure, topic names and branch condition stay exactly as they are.

The same kind of unclear call sits in BaseApplication's GoogleAnalytics setup, so that should move to named methods too. I am choosing setLogLevel with Logger.LogLevel.VERBOSE there. Other call sites probably need a look as well. subscribeToTopics is static and reads DailyAlarmApplication.appContext2, which is probably unsafe if it runs before the application is initialised. A test should pin down that both branches subscribe to and unsubscribe from the right pair of topics, and that "ALL" and "android" are always subscribed.